When encoding a commitment type indication, the qualifier loop ignores failures from adding each qualifier to the contents. A qualifier that fails to encode is silently skipped and encoding reports success, producing incomplete output. A failure should stop encoding and be reported as a failed result.

Inside makeContents, in CSASN1CommitmentTypeIndicationCommitmentTypeQualifier, the loop over commitmenttypequalifier calls addToContents for each item in list order and discards its boolean result. The existing comment says as much: only an exception stops the loop. So if addToContents returns false for one qualifier, the loop moves on to the next, and makeContents can return as if the whole sequence were encoded. That is how incomplete contents get produced with no sign of trouble.

The fix I want is to check each addToContents call and return false from makeContents at the first failure. I won't collect errors and keep going, because partial contents are useless once one element has failed. The surrounding try block still handles exceptions as before. I also need to update the comment so it states the new contract. Callers of makeContents probably already treat false as failure, but I should check that. A test should make one qualifier's addToContents fail and confirm that makeContents returns false and that later qualifiers are not encoded.